The rewarded-video screen can leave the player stuck or show the wrong kind of ad. If the player closes the rewarded ad before earning the reward, the screen never returns a result. If ad consent cannot be resolved, the screen also just waits. In the non-personalized consent path, the ad request is built the same way as a normal one, so the player's choice is not passed to the ad network. The caller should always get "no reward" in these cases, and non-personalized requests should really be sent as non-personalized.

Right now `finishWithResult` documents `videoCode` 1 as reward earned and 2 as a failed load, with `rewardType` echoed only after a reward. There are three problems. When consent reports non-personalized ads, `onNonPersonalizedAds` calls `loadPersonalizedAd`, and that method builds a plain `AdRequest`. The name is unclear given where it is called from, and nothing in the request marks it as non-personalized. The ad is shown with `rewardedAd.show` and a reward listener only, so there is no hook for the ad being closed. If the player backs out, no result is delivered. Finally, the consent callback only covers the two success outcomes, so a consent failure leaves this screen waiting.

For the request, I attach a network extras bundle for `AdMobAdapter` with "npa" set to "1". I do not rename the method, because that would widen the change; updating its doc comment is enough. For dismissal, I set a `FullScreenContentCallback` just before `show`. In `onAdDismissedFullScreenContent` it finishes with `RESULT_OK` and code 2, but only if `rewardGranted` is still false. That guard matters: the reward normally arrives before dismissal, and the reward path should win rather than be overwritten by a "no reward" result. Code 2 keeps the contract at two values instead of adding a third code that callers would need to learn, so I widen its meaning in the comment to cover closed-early and consent failures.

Consent failure needs a new method on `AdConsentManager.ConsentCallback`. The manager has to call it from both the consent-info update failure and the form error. Every implementer must then add it. The interstitial screen should leave on error and also leave when its ad is dismissed, and the settings test's anonymous callback needs an empty override. Any other implementers probably need a look too. The interface comment still promises at most one call per request, which protects against finishing twice from the consent side.

Tests should check three things. Dismissing without a reward yields `videoCode` 2 and `rewardType` -1. Dismissing after a reward keeps code 1. A consent error yields code 2. If the request can be inspected, a test should also confirm it carries "npa" = "1".